The toolbar setup method in PayActivity is named initToolbar2, a leftover suffix that implies a first version exists when none is used here. Give it a plain, descriptive name so the activity's setup flow reads clearly and matches how other screens name this step.

In onCreate, PayActivity reads the intent extras, requests permissions, calls initToolbar2, then initView and initWxPay, and registers with EventBus. The private initToolbar2 finds the toolbar from the shared library resources, makes toolbar_line visible, and calls toolbarBack with the title "支付方式". The "2" suffix carries no meaning in this class, so I'm renaming the method to initToolbar. That is simpler than adding a wrapper or keeping both names, and it fits the initView and initWxPay naming beside it.

Because the method is private, only the call in onCreate needs updating, and the behaviour stays exactly the same. One thing to check first: BaseActivity may already declare an initToolbar. A private method with the same name would not override it, and it would fail to compile if the base method is public or protected. It could clash, so I want to look at the base class before settling on the name. A test only needs to confirm that the toolbar still shows the title and the separator line.